Opening the app store for a package on a device with no store app can fail: the store link has nothing to handle it, so the user probably gets an error or nothing happens. It should instead open the store's web details page for that package in a browser, so that "rate us" and "get this app" paths still work on devices without the store app.

AppManager.openAppStore(activity, packageName) probably starts a store-specific view intent and assumes an installed store app will handle it. I still need to check exactly what it builds and whether it resolves the intent first. On devices without that app, the start either throws ActivityNotFoundException or has no effect. The fix is to check whether anything resolves the store intent. If nothing does, the method should start a plain ACTION_VIEW for the web details URL, with the package name as the id query parameter. Store links like these belong in the build's fixed settings, so the new BinaryConfig, which loads binary_config.properties once from assets, is probably where AppManager reads them. When that asset is missing, every property reads as absent, so AppManager needs built-in defaults. Otherwise the fallback would produce an empty link.

The test in CommonLayerTest builds a real activity through Robolectric and calls openAppStore with a package that is not installed. It then takes the next started activity from the activity's shadow. Robolectric's package manager resolves no store app by default, so this exercises the fallback path. The test pins down two things: the action is ACTION_VIEW, and the data string is exactly the web details URL ending in id=com.example.notinstalled. That also checks that the package name goes into the URL without being encoded or altered.